The DAO and service layers are full of redundant casts on query results, plus a few needless null-initialised locals and throwaway objects. They clutter the code and trigger compiler and IDE warnings. Clean these up so the code reads clearly and compiles without warnings, with behaviour unchanged.

In BusinessLineDaoImpl, getBusinessLineDropList casts the result of executor.queryListWithDBName to List<DropListEntity> and carries @SuppressWarnings("unchecked") to hide the warning. findObjectById casts the result of queryObjectWithDBName to BusinessLine. Both casts are probably redundant, since the executor methods appear to return a type inferred from the class argument. Other DAOs already call queryListWithDBName without a cast, for example getStatusStartCodesetDao. I still need to confirm the exact signatures before relying on that. If they are generic, dropping the casts and the annotation changes nothing at runtime.

I'm choosing to remove the casts rather than keep them with suppression, because the annotation only hides noise. The same cleanup applies across the sibling DAOs, iterator casts on typed iterators, locals declared null and then assigned, and ServiceResourceDetail instances that are created only to be overwritten inside the loop. There is no new behaviour to test, so a clean compile plus the existing DAO tests is enough.